The third-party data scanner's file checker crashes with a NullPointerException when it tries to update a file detail whose third-app attachment info is missing. Such entries should simply not be updated, so that one incomplete record does not abort the whole scan.

In ThirdDataScannerFileChecker, updateFileDetailBean reads the attachment info with getThirdAppBeanAttachmentInfo() and immediately calls setFileContentKey and setFileContentKeyType on it, writing in the values from nowFileContentKeyResult. When a FileDetailBean has no third-app attachment info, the first setter throws. The method already returns a boolean, so the cleanest way to handle the missing info is to return false right after fetching it. That tells the caller nothing was updated and skips the setters. Creating a fresh attachment object instead would invent metadata I know nothing about.

I still need to check how callers treat a false return. It probably means "no change, don't persist," which fits here, but I'll confirm. A test should build a FileDetailBean with null attachment info and assert that the method returns false without throwing. A second test should check that a bean with attachment info still gets both the content key and the key type set.